The test that adds an agent and then finds it in the store's agent list uses the name 孙丽, which probably already exists in the fake server's data. If so, the test is not trustworthy: the lookup of the saved user can fail on a duplicate, and the list check can pass without the new agent. It should use a name that only this new agent has.

The test fills in a name and mobile number in `AddAgentActivity`, clicks `button1`, and waits for the activity to finish. It then pulls the `Employee` entries from `server.list("users")` and uses `single { it["EmpName"] == ... }`. That call throws if no entry matches or if more than one does. After that it searches by name in `SearchAgentActivity` and waits until the name appears in `shownTexts()`. If 孙丽 is already in the seed data or is created by another test, which I expect but still need to check, two things go wrong. The `single` lookup can fail even though the add worked, and the final check can pass on the old record when the new agent is missing.

The simplest fix is to pick a name nobody else uses, 庞静, rather than changing `single` to `first` or filtering by mobile. Those would hide duplicates instead of proving the new record exists. The name has to change in all four places: the input, the saved-record lookup, the search text and the final wait. The `DeptId` "D201" and mobile assertions stay as they are. Before I settle on 庞静, I should check that it appears nowhere in the fake server's data or other tests.